The loop in SwimmerManager that gives each swimmer a random lane from 1 to 3 uses names that talk about directions. The Random instance and the local values passed to setLaneNumber are named as if they held a direction, while the loop actually picks lanes and leaves each swimmer's direction alone. This makes the loop easy to misread. The names should say what the values are, and the behaviour must not change.

Right now the loop builds one Random called randomDirection. For every swimmer it compares getDirection() by reference against the four GameConstant direction constants. In each branch it computes directionNumber as nextInt(3) + 1 and passes that to setLaneNumber. The value is a lane, not a direction. A reader skimming the code could think the directions are being reassigned, and that is wrong. All four branches do the same thing, but I'm keeping their structure, because this task is a rename only. Collapsing the branches would be a behaviour change: a swimmer whose direction matches none of the constants currently keeps the lane set earlier, and a collapsed loop would overwrite it.

I'll rename the Random to randomLane and the local to laneNumber in every branch. The calls stay the same and the range stays 1 to 3, so swimmers end up with the same lanes as before. The existing comments about the reference comparison remain accurate. The same misleading randomDirection name appears in BoatManager, where one generator picks both a direction and a lane, so there I'd prefer a neutral name such as random. I'll also tidy similar naming slips I find nearby. No new test is really needed. At most, one check that every swimmer with a known direction ends up with a lane between 1 and 3 would confirm nothing shifted.